The application class does not build. It points at types and methods that do not match the libraries the project depends on: a database config class, an interaction-listener interface and a startup installer under an unclear package, plus one-letter calls for registering a lifecycle observer and for shutting down the database. The process-level setup must compile and behave properly again. That setup covers the DBFlow database, the process lifecycle hooks that drive the inactivity timer, and multidex loading on older devices.

Right now MyApplication sets up DBFlow through a DatabaseConfig builder that calls setName. It registers itself with ProcessLifecycleOwner through a method called a, calls Startup.install in attachBaseContext, and calls FlowManager.b in onTerminate. It claims to implement InteractionListener. None of these names match the DBFlow, androidx lifecycle or multidex APIs. The generated lifecycle adapter for this class is moving to LifecycleOwner and MethodCallsLogger, with approveCall, so the application class needs to match it.

The fix is to use the real library names everywhere. DatabaseConfig comes from DBFlow's config package, and its builder takes databaseName with the same "MyDataBase" value. Registration becomes getLifecycle().addObserver(this), and that needs the class to implement LifecycleObserver, not InteractionListener. attachBaseContext calls MultiDex.install, still after super, because the base context is null until then. onTerminate calls FlowManager.destroy. I won't reach for a partial fix that keeps the old interface and adds the observer beside it, because the adapter only forwards to the created, started and other handlers. The class needs to be a plain lifecycle observer.

I still need to check whether anything outside this class used MyApplication as an InteractionListener. The logout listener and the timer restart are the likely ones, and those call sites would need the right type. FontUtils keeps its current import, so I'll leave it alone here. The order stays the same: mySharedPreference is assigned before the observer is added, so DELAY_TIME can be read. A test should check that the app starts, the database opens under its name, and lifecycle events reach the handlers so the inactivity timer starts and stops.